The activity test bases (detail, orders, points, jobs, goods) each carry their own near-identical copies of helpers for the next started screen, reading a view's text and unwrapping list rows. They have already drifted apart. I want one shared set that every shop test uses, so the tests behave alike and stay easy to maintain.

In DetailTestBase, next() is an instance method that asks shadowOf(app) for the next started activity. The two text overloads cast findViewById to TextView and read its text, so a missing view throws instead of giving a result. The other bases repeat these with small differences: GoodsTestBase's text returns null for a missing view, JobsTestBase takes the activity in next, and several have their own rows. I'll put one public static version of each in ShopTestBase. text(Activity, int) will follow the null-returning form, and next() will use RuntimeEnvironment.getApplication(), which is probably the same object as app.

DetailTestBase has to lose its copies, not just stop using them. A subclass instance next() with the same signature as a static next() in the superclass does not compile. The imports for shadowOf and Intent go with them, but Activity, Application and TextView stay because texts and setup still need them. Existing detail tests should pass unchanged. It's worth checking that none relied on text throwing for a missing view.